On the bank-signing customer check screen, tapping 保存 after filling in the customer details submits the new customer even when no SMS verification code was requested, or when the typed code does not match the one sent. The save should go through only when a code has actually been sent and the entered code matches it. Otherwise the user should see "验证码错误" and no customer should be created. Separately, network calls started from this screen can still deliver results after the view is destroyed.

Today the 保存 handler checks the fields in order, ending with the address ("请输入收获地址"), and then calls initNetDataAddCustomerCar directly. The fragment already keeps dataSms, which is probably the code held after 获取验证码 succeeds, and it has the mVerify input. Neither one is consulted before saving, so verification is purely cosmetic. I'll add one more branch after the address check. If dataSms is empty, or it differs from the trimmed mVerify text, the handler toasts "验证码错误" and does not call the insert. TextUtils.equals together with the isEmpty guard covers both "never requested" and "wrong code". I'm checking this on the client against the stored code because that is what the screen already has. Whether the server also validates needs a separate look.

The check and insert requests are subscribed and then dropped, while onDestroyView unbinds the ButterKnife views. A late response would then call showViewLoading and touch views that are gone. I'll keep the Subscription returned for checkCustomer and for insertCustomerInfo in fields, and unsubscribe both in onDestroyView before unbinder.unbind(). Each one gets a null check, since either may never have started.

For tests, the scan-to-handle flow should show that pressing 保存 with no code gives "验证码错误" and leaves no customer stored for that phone. After requesting a code, waiting for "短信验证码已发送，请注意查收" and typing the server's code, the save should proceed. The other add-customer path in those tests now also needs to request and enter a code before saving.